Creating a new asset from the asset form does nothing today. When the form opens in create mode it has no asset behind it, so field edits have nothing to apply to, and pressing save never reaches the server. The amount chosen in the form is also ignored. Users need to be able to fill in a new asset at the location they navigated to, optionally under a parent asset, and save one or several copies of it. Then the create flow actually produces assets, and the first new id comes back to the screen.

In `AssetFormViewModel`, `init` loads the served asset when there is one. The fallback branch for the create form only clears `loadingState`. That leaves `asset` and `currentAsset` null. Most `updateX` functions go through `edit { copy(...) }`, so in create mode there is nothing to copy and the user's input is probably dropped. `createAsset()` returns `emptyFlow()`, so saving emits nothing. The fragment's amount field changes barcode editability but never tells the view model what was picked. The missing pieces are a starting asset to edit, a real save call and the amount.

My fix is to build a blank `DefaultHierarchicalAsset` when the form is `FormTypeCreate`. It sits at the deepest `LocationHierarchyRail` in the form type's `rail`, and its `parentId` comes from the last rail entry only when that entry is an `AssetHierarchyRail`. Every other field gets a neutral placeholder: empty barcode and NE name, an NE id of "-", a `Part` and physical group with id -1, status 0, empty property and hierarchy lists, and `isEditable = true`. The location's type is resolved from 0 and "-", and both hierarchy trees are a `BasicHierarchyNode` for that location.

I could keep `asset` null in create mode and put the object together only at save time. But then every edit helper would need its own create path, and `currentAsset` and `formContext` consumers would see nothing. A concrete blank object lets the existing edit functions and the save path work unchanged.

For saving, I add an `amount` field that starts at 1 and an `updateAmount` setter. The fragment calls the setter from its amount field callback. `createAsset()` then calls `assetRepository.saveAssetPhotos` with the ticket id (or -1), the edited asset, the current properties, `cacheDir`, the asset's location id, its `parentId`, the create form's `parentSource` and the amount. The repository needs matching changes. `AssetRepositoryImpl` still takes `siteId`, `dralaRioGroupCode` and `ownerId`, which don't line up with the interface. I rename them to `locationId`, `parentAssetSource` and `amount`, and pass them on to `networkDataSource.createAsset`. `parentAssetSource` becomes nullable in both places because a create at a bare location has no parent. The network data source's `createAsset` probably needs the same parameter change, and I'll check how it serialises a null source.

There are several edge cases. `filterIsInstance<LocationHierarchyRail>().last()` throws if the rail has no location entry, so I'll confirm the create screen is only reachable from a location. `rail.last()` also throws on an empty rail. The cast to `FormTypeCreate` in `createAsset()` assumes it is only called from the create form. The placeholder values (-1 ids, "-" codes) must not be sent as if real. Either the user changes them or the server accepts them, so I'll check which fields the form requires before save. When amount is above 1 the fragment blanks the barcode, and the blank asset's empty barcode fits that.

A test should check several things. A create-form view model with a rail ending in an asset should expose a non-null `currentAsset`, and its location id and name should come from the deepest location rail. Its `parentId` should be that asset's id. With a rail ending in a location, `parentId` should be null. Without a call to `updateAmount`, `createAsset()` should pass amount 1. After `updateAmount(3)` it should pass 3, together with the form's `parentSource` and the edits made through the `update` functions.